The bubble tail and body factories choose shapes by comparing type codes against bare integers such as 20, 22, 23, 24 and 11 through 17. Readers cannot tell which number means which tail or body style, and the comments repeat the raw numbers. The goal is for these comparisons to read by meaning, matching the named bubble type codes the rest of the project uses, with no change in behaviour.

Right now plotTail in BubbleTailFactory returns null when getTailType() is 20. It sends 23 to bubbleTail, 24 to arrowTail, and everything else to straightOrcurvedTail. Inside that path builder, 22 chooses quadTo curves over straight segments. BubbleBorder has its own check against 20 before it calls plotTail, and BubbleBodyFactory dispatches on 11 through 17. These numbers probably match the tail and body constants on VisualBubble: TAIL_NULL, TAIL_CURVED, TAIL_BUBBLED, TAIL_ARROW, and BODY_BUBBLE, BODY_SPIKE, BODY_RECTANGLE, BODY_BANNER0/1, BODY_ORNATE0/1. I still need to confirm each value before I swap them in, because one wrong mapping would quietly change which shape gets drawn. I'll refer to VisualBubble's constants rather than declaring local copies in the factory, so there is only one source of truth.

The null return for TAIL_NULL stays exactly as it is, and the comment now names the constant. Callers still have to check for null. BubbleBorder already avoids calling plotTail for that type, so both guards stay in place. The fall-through else branches stay unchanged too, so any type code that matches no constant behaves the same as before. The three files need the same import and replacements together. A test should run every tail and body type through the factories and check that the same method is chosen as before: null for TAIL_NULL, curved paths only for TAIL_CURVED, and the default branch for unknown codes.